The text beside the facility filter (편의시설 필터) should show how many facilities are selected, or "선택 안 함" when none are. Today `storeCount` and `isEmptyResult` track the store search result instead, so that label never reflects the filter choice.

Right now the view model posts `storeCount` as `storeList.size` and `isEmptyResult` as `storeList.isEmpty()` after each `searchStores` call that `handleResultWithToast` returns a non-null result for. The filter dialog's dismissal handler in the fragment already counts, by reflection, the `StoreSearch` fields that `AppUtils.isYes` accepts. It only logs that count. I'll post the count from that handler instead: `storeCount` gets the number as a string, and `isEmptyResult` is true when the count is 0. I'll also delete both posts from the view model so the search result no longer overwrites them. The count is already computed at dismissal, so recomputing it in the view model would be redundant. The handler runs on every dismissal, even when nothing changed, but recounting gives the same value, so that is harmless. Reflection reads every declared field, private ones too. Whether a non-filter field can read as yes still needs a look.

The layout probably shows "선택 안 함" when `isEmptyResult` is true. I need to confirm that it does, and that the initial value shows it before any dialog opens. The list tests that expect "4" and the "검색 결과가 없습니다" line no longer hold, so they go. A test should open the list and check that "선택 안 함" sits beside 편의시설 필터. It should then pick 주차, confirm, and check that the list narrows and that "1" appears there.